In the ComposeLambda class, the composable lambda branches call helpers with unreadable names: `RecomposeScopeImplKt.i1lLLiILI` and `Unit.i1lLLiILI`. Readers cannot tell what the calls do without chasing them down. The code should use the meaningful names for the changed-flags helper and the Unit instance so the flow is understandable. Behaviour must stay the same.

Both branches of ComposeLambda's invoke make the same calls. Branch 0 calls SessionUi.SessionContent and the default branch calls HomeTopBarKt.HomeTopBar. Each passes a fixed number through `RecomposeScopeImplKt.i1lLLiILI`, 14380417 in one and 1575937 in the other, as the last argument, then returns `Unit.i1lLLiILI`. From how these calls are used, the first normalises the changed flags for the child composable and the second is the Unit singleton. The names hide that meaning. I'll switch them to `updateChangedFlags` and `Unit.INSTANCE`. I'm renaming to the real names rather than adding comments or local wrappers, because the sibling lambda classes (ComposeSlotLambda, ComposeContentLambda and the Kotlin ComposeLambda) are getting the same renames.

The constants, the argument order, the casts and the `intValue()` calls on obj2 stay exactly as they are. Only the call targets change, so behaviour is identical. What needs checking is that the renamed symbols actually exist under those names in RecomposeScopeImplKt and Unit across the project. Otherwise compilation breaks. No runtime test is really needed beyond the project building and the home top bar and session content still rendering and recomposing as before.